Two names in HeyTapLevelUtil are hard to read or misleading. The public background list is named with inconsistent casing next to `levelNumberList`. The local bitmap that holds the composed level digits is named `waterBitmap`, as if it were a watermark. I want names that describe what they hold, so the level-badge code is easier to follow and maintain. Behaviour must not change.

`HeyTapLevelUtil` keeps `levelNumberList` and `levelbgList` side by side as `IntArray(10)`. The drawable's `draw` picks the background with `levelbgList[level / 10]`. The lowercase "bg" breaks the camelCase used by its neighbour, so I will rename it to `levelBgList` and update the lookup inside `draw`. Since it is a public `val` on an object, other places in the project probably fill or read it, perhaps where the resource ids are set up. I still need to search for every reference and update them, or the build will fail. In the number-composition function, `waterBitmap` is created at twice the digit width, drawn into through `canvas`, and returned from the non-null branch. Nothing about it relates to a watermark, so `levelBitmap` says what it is. It is local, so only its declaration, the `Canvas` constructor argument and the returned expression change.

I am not touching anything else. The bitmap size, the `numberDrawableList.size == 2` branch, the `null` branch and the index arithmetic all stay as they are. This is purely a rename, so no new test is strictly needed. A check would pin the unchanged behaviour: a given level should still pick the same background resource and produce a bitmap of width `w * 2`.